The drop-attack timer reads the player character through a GameScene field named `level`. The scene now calls that field `player`, so the drop attack no longer builds. It has to read the player through the new name and keep attacking exactly as before.

Right now the timer handler for the drop attack reads the character through `dropAttack.gameScene.level`. It uses it to check that the character overlaps the target with `a(target)`, that its `A()` is greater than `target.A() + target.D()`, and that the horizontal gap between the `z()` values is under 50. It also passes the same object on as the `LevelData levelData` local. GameScene now declares the character as `public LevelData player`, and PickupSprite already reads `gameScene.player`. So `level` no longer exists on the scene and this handler breaks.

The fix is a straight rename at all four reads. The type is still LevelData, so the local stays as it is and the `fallLimit == -99` logic is untouched. I am not adding an alias field back on GameScene, because one name for the character keeps the code clearer. Other monster handlers probably still use `gameScene.level` and need a search. A test should check that the attack still fires only when the character is above the target and within 50 horizontally.